The markdown parser settings holder in the chat reply renderer exposes its fields as single letters (g, h, i, j), and its doc comment has to map each letter to its meaning. That makes the code hard to read and maintain. The fields should have descriptive names that say what each holds.

NodeTree holds four public final fields: the enabled block types taken from the builder's list, a list of delimiter processors, a ParagraphFactory constructed with 0 as the inline parser factory, and a list of post-processors that stays empty because none are supported. They are called g, h, i and j, so the Javadoc spells out the letter mapping. I am renaming them to blockTypes, delimiters, inlineParserFactory and postProcessors, and trimming the comment to plain prose. Behaviour stays exactly the same. The fields keep their types and initialisers, and the constructor still stores a reference to the builder's own list.

The constructor reads parser.a, so it depends on MarkdownBuilder's field being renamed to blockTypes in the same pass. Every reader of NodeTree's fields probably also needs updating, such as wherever a NodeParser is built from blockTypes, the factory and the delimiters. Because the fields are public, I will search the project for all uses before renaming. A compile-level check plus an existing rendering test is enough, since no output should change.